The shared dialog and view helpers are called by different names from different screens. AnimUtil's show animation appears as animateShow, startEnterAnim and a single letter, and dp conversion as dp2px. Callers should use one consistent, readable name for each helper so the code is easier to follow and maintain.

InputCouponCodeDialog's show() calls super.show() first, which triggers onCreate and sets mDialogView. It then looks up root_view and runs AnimUtil.animateShow on it. setWindowAttributes clears the decor view padding and sets the window width with ViewUtils.dp2px(335.0f). Across the project the same helpers go by several names. The dialog pop-in animation is animateShow here and in NewUserGiftDialog, startEnterAnim in RechargeResultDialog and ReceiveSuitGiftDialog, and a bare AnimUtil.a in OneUnlockDialog. Check and ExToast have the same problem. I'm settling on playShowAnim, which LuckyGiftDialog already uses, and on dp for the conversion.

In this file the work is just two call-site renames. Behaviour should not change: same view, same 335dp width, and the padding reset and call order stay as they are. The other callers across the project need the same renames, and so do the utility definitions themselves. Nothing new needs testing beyond the build compiling. Manually, the dialog should still animate in and come out 335dp wide.